The signed-in point card draws only bare data today: the code, a point string and a loose list of extra texts. It ignores the block's own box (background, border, margin, padding, corner radius, elevation), drops the point unit, and the error state has no frame either. The composables that draw a card need everything styled and positioned up front. Please make every card state carry the block's box, show the points with their unit, put the extra texts in fixed rows with empty ones hidden, and fall back to a standard barcode when the code type is unknown.

Right now the mapper turns a PointCardData.Card into one of two thin items. If codeType equals the string "QR" it builds Item.QRCode from the code, the point text, the accessory text list, the action and the analytics. Otherwise it builds Item.Barcode and passes codeType through as a raw string. PointCardData.Error becomes Item.Error with only a message, which falls back to atom_message_load_error when empty. None of this uses block.appearance, and data.pointUnit is never read.

The blueprint items are being reshaped to what the QR and barcode composables consume: box fields, a background image position, a PointText pairing a PointCardItemAppearance.PointText with the point and unit, a typed code item that carries its own appearance and a CodeType, and numbered AccessoryText slots. The QR composable already reads blueprint.cornerRadius, blueprint.elevation and blueprint.analytics, so the mapper has to fill those. The QR item takes margin before padding and the barcode item takes padding before margin. I have to pass box.margin and box.padding in the matching order for each, or the two get silently swapped because both are RectDp.

For accessory texts I normalise to exactly five entries with List(5) and getOrElse, so a short list is padded with empty strings and anything past five is dropped. Each entry gets ACCESSORY_TEXT copied with hidden set when the text is empty. That way the view never checks emptiness itself. The barcode item uses all five slots and the QR item only the first three, because its code sits beside the texts. I prefer fixed slots over keeping a list, since the layout has a fixed set of rows and a list would push counting and hiding into the view.

The code type is compared against CodeType.QR.name instead of a literal, and for the barcode branch I look up the matching CodeType entry by name, defaulting to EAN13 when nothing matches. That keeps an unexpected server string from crashing the renderer. It does mean an unknown type is drawn as EAN13 whether or not the code is a valid EAN13. That is probably better than showing nothing, but the barcode drawing's handling of a bad value still needs a look. The block appearance doesn't yet give per-item styles, so the mapper supplies companion defaults: POINT_TEXT (24sp value, MESSAGE_TEXT for the unit, right aligned), ACCESSORY_TEXT, BARCODE at the bottom in medium size, and QR_CODE on the left in medium size. The background image position is fixed at not-used and Top for now.

The error item also gets the block's background, border, margin, corner radius and elevation, plus MESSAGE_TEXT's font color, so a failed load sits in the same frame as a loaded card. Other states, such as the not-logged-in buttons, keep using the existing button helper. I also update the class comment to state the new rules.

Tests should pin down several cases. "QR" yields a QR item with CodeType.QR, and a known barcode name maps to that CodeType. An unknown or empty code type becomes EAN13. Fewer than five accessory texts produce hidden trailing slots, and empty strings in the middle are hidden too. A QR card keeps only three texts, and extra texts beyond the slots are dropped. Box margin and padding land in the right fields for both item kinds. The point unit is carried through. The error item keeps the fallback message and copies the box fields.